The classes that hold a reference back to the main RenderGame each name that field differently: `g` in Furniture, MatchGame, FruitGame and SplitGame, `r` in BugGame, and an awkward constructor parameter `ggame` in Umbrella. This makes the code harder to read and search. Every one of these classes should refer to the game the same descriptive way, with no change in behavior.

Furniture stores its RenderGame in a field `g`. It reads `batch` and `assets` from it in the constructor, and it checks `g.lightOn` in draw() both to choose the dim or full room tint and to decide how to tint the carpet. MatchGame, FruitGame and SplitGame also use `g`, BugGame uses `r`, and Umbrella already has a `game` field but takes a parameter named `ggame`. Since Furniture and FruitGame already take a parameter called `game`, I am renaming the field itself to `game` in every class and assigning it with `this.game = game`, rather than keeping a one-letter alias. With that, the parameter and the field read the same.

This is purely a rename. It has to reach every access inside each class, including comments that mention `g.delay`, and I still need to check the files not listed here for any outside code that reads `.g` or `.r` on these objects, because the fields are package-private. No logic changes. The lightOn tint values, the prefs keys, coin and fun increments, and the delay checks all stay as they are. A compile plus a quick run of each minigame and the room's light toggle should confirm nothing shifted.